The book list adapter has redundant code that produces lint and IDE warnings. There is a cast on a value that already has the right type, and there are "? true : false" ternaries on boolean expressions. The goal is to clean these up without changing behaviour, as part of a wider pass removing needless casts across the codebase.

In BookListAdapter3 the cover image is fetched with viewHolder.getImageView() and then cast to ImageView. I expect the holder's getter already returns ImageView, so the cast does nothing. I should confirm that return type before dropping the cast. If it returns a plain View, removing the cast breaks compilation. Two other spots compute hadDownload and firstOpen as book.getHadDownload().equals("true") ? true : false, and the same for getFirstOpen(). equals already yields a boolean, so the ternary only adds noise. The same cleanup applies in the related adapter's getItem cast and in BookDataManager's list casts and duplicated SuppressWarnings.

Dropping the ternary keeps the semantics exactly. Both forms still call equals on the getter's result, so a null from getHadDownload or getFirstOpen would throw in the same way as before. I am not switching to "true".equals(...) here, because that would quietly change the null behaviour and this is meant to be a pure cleanup. There is no new logic to test. Building the project and checking that downloaded or first-open books still show the same icon and progress layout is enough.